The database helper and the notification model now use a new, consistent naming scheme (load-style readers, explicit open/close of the database, a clearer name for a notification's banner image). The push message service still calls the old names, so it no longer builds. Incoming push messages must keep being stored, read back for the right user, and shown exactly as they are now.

There are two branches in the message handler, and both build a notification the same way. Each sets the title, user id, message, icon, image URL and a status of "100". Each then adds it to pendingNotifications, gets the FramingDatabase singleton, opens it, inserts the pending list and clears it. The first branch also reads back the notifications for push_noti_user_id, prints them, and closes the database before broadcasting. The second branch closes right after the insert, then either shows a plain notification or takes the image path depending on whether imageUrl is empty. The database and model methods were renamed, so every call here must follow. The image URL goes through setBannerImageUrl. The database is bracketed by openDatabase and closeDatabase. The read-back uses loadNotifications.

I could keep the old names as thin aliases on the database class. That would leave two spellings for the same operation, and the cart and preview screens are moving fully to the new names, so I'll rename in place. I'm keeping the order of operations identical: open, insert, clear, read, close. This matters because pendingNotifications is relied on to be empty after each insert, so nothing is stored twice. The stray "new ArrayList<>()" and the raw ArrayList type can stay untouched. Any other caller of the old notification methods still needs a look. A test should pin down that an inserted notification comes back from loadNotifications for its user id, with its banner image URL intact.